When a sort block has no name or subtitle, encoding it through SortsSerializer goes through the non-nullable element path, even though those fields can be null. Null name and subtitle values should encode cleanly as nulls, the same way the other nullable fields across our serializers should.

In serialize, SortsSerializer writes slug with encodeStringElement and payload with SortBlockPayloadSerializer. It writes name and subtitle with encodeSerializableElement and the plain StringSerializer.INSTANCE. The comment above says the descriptor wraps both of them with BuiltinSerializersKt.u, which probably means the decoding side treats them as nullable strings. The encoding side never says so. encodeSerializableElement is the path for non-null values, and handing it a null through a non-null string serializer is a mismatch that a strict format encoder may reject or mishandle.

The smallest fix is to call encodeNullableSerializableElement for indices 1 and 2 and keep the same StringSerializer. The nullable call handles the null itself and passes any non-null value to the string serializer. I prefer that to wrapping the serializer locally. The same mismatch shows up in many other generated serializers, such as Rgba alpha and DeliveryTimeFilter analytics, so those change the same way. A test should round-trip a sort block with name and subtitle set to null, and again with both set to strings. Both should decode back to the same values, and slug and payload should stay as they were.